The dressing test's save step waits on the result layout and the compose loading spinner before pressing save. The composed picture now shows up in the filter panel, so that signal no longer fits. The test should wait for the save-and-share buttons and then check saving still works.

Right now DressingTest waits for two things before clicking camera_share_save. It waits until layout_takephoto_mainui_result is VISIBLE and until hechengloading is GONE. The composed picture now lands in the filter panel, so those two views no longer show when the picture is ready. I'd rather wait on what the user actually needs, which is the share bar layout_bottom_share becoming VISIBLE. The save and share buttons live there, so once it is visible the click on camera_share_save means something.

I'll keep the rest of the flow as it is. After the click, runUntil polls ShadowToast until the latest toast starts with "已保存到 ". FaceAndAlbumTest's change-face flow also clicks camera_share_save and polls for that toast. I should check whether it needs the same wait. What the test has to pin down is that the share bar appears after composing and that saving reports a path.